Pages in the app's WebView can open a native screen by route, with an optional H5 URL and request code, but they have no way to hand that screen any other data. Several screens read intent extras to know what to show: VideoActivity needs data, hdurl and videoType, and ActionActivity needs flag. Opened from a page, these screens come up without that information. Pages should be able to pass a set of named values along with the route, with or without asking for a result, so these screens open with the same extras they get when opened from native code.

Today the JavaScript bridge inside MWebView has two entry points, toActivity and toActivityForResult. Both go through jump, which runs on the main thread, calls dumpListener.onDump if one is set, and then calls openRoute. openRoute sends the request through the hosting BaseActivity's toActivity with the route, the optional URL and the request code. If the host is not a BaseActivity, it builds an ARouter Postcard and adds the URL as the "path" string. Nothing else reaches the target screen, so extras such as videoType or flag cannot travel from a page.

I'll add one more JavaScript interface method that takes the route, the URL, a JSON object string of extras and a request code. A JavascriptInterface method can only take simple arguments, and a JSON string is the simplest way for a page to send a map of values. I'll parse it into a Bundle and pass that Bundle down through jump and openRoute. Giving openRoute and jump a Bundle parameter is cleaner than adding a separate path, because both callers already share the onDump and host-dispatch logic. In the BaseActivity branch, the Bundle goes to a toActivity overload that takes extras, and that overload still needs to be written or checked on BaseActivity. In the ARouter fallback, postcard.with(extras) applies the Bundle before "path" is set, so an extras key named "path" is overwritten by the URL when a URL is given. The two existing bridge methods pass null extras, so they behave as before.

On typing: org.json returns whole numbers that fit in an int as Integer, and the screens probably read values like videoType and flag with getIntExtra, so Integers become putInt. Everything else, including larger numbers (which come back as Long), doubles and booleans, goes in as a string through toString. That keeps the rule easy to state in the doc comment: whole numbers, otherwise text. A null or empty extras string is treated as "{}". Malformed JSON is caught and logged. No keys reach the Bundle, because the JSON is parsed in full before any are added, and the screen still opens.

Pages need a way to ask for no result through the same method, because a JavascriptInterface int can't be null. A requestCode of 0 or less therefore becomes null, and the screen is started plainly instead of for a result. This has to be in the doc comment so page authors know it.

Tests should cover the following. A page calling the new method opens the named screen with an int extra delivered as an int and a string extra as a string, for example VideoActivity reading videoType and ActionActivity reading flag. A requestCode of 0 does not start the screen for a result. The older toActivity and toActivityForResult calls still open screens as before. Robolectric tests that follow the started intent into the target activity fit this well.